The Retrofit interface for authorization and other-brand things declares its return types with the unclear wrapper types `r_2` and `a_2`. Callers cannot tell from the signatures what they get back. They also cannot compose these calls with the ordinary RxJava operators the rest of the app uses. The request methods should return the standard RxJava stream types: a value-emitting stream where a result body comes back, and a completion-only type for the onboarding report. Paths, methods and parameters stay as they are.

The interface currently imports `app.rx.a_2` and `app.rx.r_2`. Every endpoint that returns a body uses `r_2<T>`: `getOtherBrandThings`, `getNorlaVioStatus`, `norlaVio`, `cancelNorlaVio` and `getOtherAppThings`. `reportOtherBrandOnboarding` returns a bare `a_2`. It is unclear what these wrappers add. The names tell a reader nothing, and Retrofit needs a call adapter for them. The sibling interfaces, such as `GroupApi` and `GeofencingApi`, use the same pair, so the cleanest fix is one consistent move to `io.reactivex.Observable` and `io.reactivex.Completable`. This one is part of that move.

The mapping follows the existing shape. `r_2<T>` becomes `Observable<T>` with the type argument kept. `a_2` becomes `Completable`, since the onboarding POST has no meaningful payload. I keep every annotation, path template, `encoded = true` flag and query name untouched, so the wire requests do not change. I don't introduce a new wrapper or pick `Single`. Sticking to `Observable`/`Completable` matches what the other interfaces are getting, so callers see one vocabulary.

Callers have to follow. `CloudApiClient.norlaVio` delegates straight to `norlaVioApi.norlaVio`, and its return type must move off `Observable2` as well. Other client methods move off `ActionResult` where they wrap completion-only calls. Subscribers elsewhere probably still reference `r_2`/`a_2`/`Observable2`/`ActionResult` and need a look. Retrofit must have an RxJava2 call adapter factory registered, or these methods will fail when they are first called. A test should build the service with that adapter against a mock server. It should check that each method issues the same verb and path as before, that `Observable` emits the parsed body, and that `Completable` completes on a 2xx response and errors on a failure status.